The detail screens and their view factories pass fragment arguments under string literals typed out separately at each call site, such as "ARGUMENT_KEY_SELECTED_DEVICE_POSITION" and "ARGUMENT_KEY_RAP_SERIAL". One typo or rename silently breaks a handoff. Writers and readers should share a single definition per key.

Today SpeckDetailsFragment reads its Koin presenter parameters from arguments through raw literals for the device position (defaulting to 0), the deep link device id, and the time period (defaulting to SpeckPeriod.DAY). IndoorDetailsViewFactory writes the position and deep link id keys with its own copies of the literals. Nothing ties the two together, so a misspelling would fall back quietly to position 0 or a null id, with no crash. The same pattern repeats in the outdoor fragment and factory, and for the RAP serial in the settings and manage screens.

I'll switch each site to shared names. In this fragment they are unqualified, which probably works because the DetailsFragment constants are inherited, though that still needs checking. Elsewhere the fields are qualified through DetailsFragment, the indoor serial uses ARGUMENT_KEY_INDOOR_SERIAL, and the indoor device id uses IndoorDetailsFragment.DEVICE_ID. A constant renamed this way may no longer hold the old literal ("ARGUMENT_KEY_RAP_SERIAL"), so every reader and writer has to move together. I also need to check for saved or deep-link bundles that still carry the old string. A test should build the fragment through the factory and confirm the presenter gets the position and deep link id, and that the defaults still apply when those arguments are absent.